The ECG upload screen sends the recorded ECG data to the server in the background. When the user leaves the screen while the upload is still running, the request keeps going, and its callback later fires against an activity that is already gone. Separately, if the server answers successfully but the response has no body, the screen can crash instead of telling the user the data was bad. The upload should stop when the screen is destroyed, and an empty response should be handled like any other malformed reply: show "数据异常" and do not crash.

Right now netUploadEcgData fires Kalle.post(...) with the ECG payload and a SimpleCallback, and throws away whatever the chain returns. So nothing owns the request. onDestroy unregisters the home-key receiver and calls doStop(), but the upload is left running. When the response finally arrives, the callback touches the activity: it calls ToastUtil.show(EcgUploadActivity.this, ...) and probably updates the step layouts. By then the activity may be finished.

The fix is to keep the handle that Kalle's request chain returns in a field, a Canceller, and call cancel() on it in onDestroy after doStop(). The field is null until an upload has started, so the cancel call needs a null check. Calling cancel on a request that has already finished should be harmless, but that is worth confirming against Kalle's behaviour. I prefer cancelling to checking isFinishing() inside each callback branch. Cancelling also stops the network work itself, and it avoids scattering guards through a long callback.

For the body: the non-500 branch calls EcgUploadActivity.isJson(response.succeed()). isJson only checks that Gson parses the string into EcgDataUploadObject without throwing, and the body is then parsed a second time. A null succeed() is a risk in two ways. isJson might handle it badly, or it might let it through so that the later parse fails. I add an explicit null check to that same condition, so a missing body goes down the existing "不是Json" / "数据异常" path. I won't restructure the double parse here.

Tests should cover two cases. First, destroying the activity while an upload is pending means the callback never shows a toast or touches views. Second, a successful non-500 response with a null body shows "数据异常" and does not throw. A normal JSON response should still behave as before.